The notice list adapter calls view-holder methods with unclear single-letter names (`a`, `b`) that don't match the list library's public `BaseViewHolder` API. The adapter should bind title, date, thumbnail, delete-icon visibility and delete clicks through the library's named methods so it builds and reads clearly.

`NoticeAdapter.convert` already extends `BaseQuickAdapter<NoticeBean, BaseViewHolder>`, but it binds rows through overloaded `a` and `b` calls. Each name hides several meanings. `b(id, boolean)` toggles the delete icon and `b(id)` fetches the `ImageView`. `a(id, text)` sets the title and date, and `a(id)` registers the child click on `iv_delete`. These names are probably not on the library's holder, and they are hard to read either way. The sibling adapters (route list, article route, my route, content) are moving to the same named API, so this one should match. I'll map each call by its arguments to `setVisible`, `setText`, `getView` and `addOnClickListener`.

The one risky choice is the boolean overload. In `ContentAdapter`, `a(id, boolean)` is `setGone`, but here the delete toggle uses `b(id, boolean)`. That lines up with `setVisible`, the same call the other delete-mode adapters use. As I understand the library, `setVisible` hides a view but keeps its space rather than collapsing it, so the row layout should stay the same. I still need to check that.

Both branches of `deleteMode` still set visibility, so recycled rows don't keep the old state. A test should confirm three things. Toggling delete mode shows and hides `iv_delete` on rebinding rows. Title and `yyyy-MM-dd` date text bind correctly. Tapping `iv_delete` reaches the item-child click listener.